The exercise list's filter dialog has tests for the solved/unsolved toggle, but none for filtering by category. Users pick a category in the dialog's number picker and switch the category filter on, expecting to see only the exercises carrying the tag they see displayed. Nothing checks that the filtered list matches that shown tag rather than a neighbouring one or the first entry. A regression test is wanted: with two exercises tagged differently, selecting the second category and enabling the filter should leave only the exercise carrying that tag.

In setUp the fixture builds one course and one issue with two exercises, "Solved one" and "Open one". It currently throws away the objects that BookFixture.exercise returns, and the existing test only drives the solved_unsolved control. To test categories, I need those two exercises to carry distinct tags. So I keep the returned ILPExercise instances in fields named solved and open, and inside the new test I set their tags to "Alpha" and "Beta". The dialog probably reads tags from storage rather than from these in-memory objects, so I also write both back through the exercise DAO from PersistenceManager before calling openFilter().

The test finds the NumberPicker by category_picker and the Switch by categories_switch. I set the picker to value 1, not 0. If the dialog ignored the picker or fell back to the first entry, index 0 would pass by coincidence. With "Alpha" and "Beta", index 1 should be "Beta", but that assumes the picker lists tags in that order, and I still need to check how the dialog builds its displayed values. I set the picker before checking the switch, because turning the switch on is probably what applies the filter, and it should read the current selection when it does. After ShadowLooper.idleMainLooper(), the assertion expects "Open one;" through the same shownTitles() helper the existing test uses.

No production code changes here. The test pins down the contract that the category filter uses the value shown in the picker. If it fails, the cause is probably in how the dialog maps the picker index to a tag, and I would look there rather than weaken the test. The import of Switch assumes the dialog uses that widget class and not a compat variant, which I should confirm in the layout.